The test suite has small readability issues: one test spells out a fully qualified java.time.Duration inline, while other tests use a bare 0 where a named Context mode belongs or use ternaries that reassign a variable to itself. The tests should read cleanly and consistently, with no change in behaviour.

In the ranking test, the main looper is idled with a fully qualified java.time.Duration.ofMillis(100) before the first laboratory row is clicked. The file already imports other java.time types, such as LocalDate. The clean fix is to import Duration next to them and write Duration.ofMillis(100). The wait stays at 100 milliseconds, so timing and behaviour do not change. I need to check that no other Duration type is imported in this file, or the new import would clash.

The same cleanup reaches other test files. AppTest.prefs() passes a bare 0 as the mode. Context.MODE_PRIVATE names that same value, so it needs an android.content.Context import. The loops in the catalogue and tracking tests assign with a ternary that falls back to the variable itself; a plain if states the intent better. The SeguimientoActivityTest class javadoc describes an unrelated BitmapFactory workaround, so I replace it with one that describes what the class covers. No new test is needed, because the existing tests should pass unchanged.